The counterpart screen no longer builds. Its view model now exposes its state as plain Kotlin properties instead of Java-style getter and setter methods, and the user and branch fields on the screen now expect text set through `setText` rather than by assigning `text`. The screen should compile and behave exactly as before. Picking a different user clears the branch, shows "all branches" and restarts paging at page 1. Picking a branch shows its name. A returned result with no branch means all branches.

Today `CounterpartMain` writes labels by assigning `binding.textUser.text` and `binding.textBranch.text`, and resets paging with `viewModel.setPageNumber(1)`. Both forms now break. The paging setter is gone now that the view model uses properties. The sibling files make the same switch: `CounterpartPopupMenu` and `BranchDialog` move to `pageNumber`, `reloadData`, `selectedUser` and `searchParam` as properties. For the labels, the other files also switch to `setText(...)`. The fields are probably now editable text views, so assigning a String to `text` no longer fits. I will use `setText` for every write to those fields: the result handler, the user-dialog callback and the branch callback.

The subtle part is the `setSelectedUser` lambda, which runs inside the dialog's `apply` block. In that scope, an unqualified `viewModel` or `binding` probably resolves to the dialog's own members rather than the fragment's. Once those members are visible from there, the callback would quietly update the dialog's view model and labels instead of the screen's. So I qualify every access in that lambda with `this@CounterpartMain`, as `CounterpartPopupMenu` does with its own view model and labels. I keep the behaviour the same. The username comparison still runs before `selectedUser` is overwritten, so reselecting the same user keeps the branch and the page. The `BranchDialog` callback keeps unqualified names. Whether that still resolves to the fragment depends on how visible `BranchDialog`'s own `viewModel` and `binding` are, and I still need to check that.

Tests should pin down four cases. Choosing a different user sets the fragment's branch to null, page to 1, and the branch label to the all-branches string. Reselecting the same user leaves branch and page alone. A result with a null branch always resets to all branches. After a user pick, the fragment's view model, not the dialog's, holds the new selection.